The video list screen misbehaves around paging and search. When a page request fails, the next scroll skips a page. Loading more search results uses whatever is currently typed in the search box, not the search the user actually ran, so editing the box and scrolling mixes results from two queries. Pull-to-refresh can fire while a load-more request is still in flight. Appended rows may not show up correctly. Tapping a restricted category with no user info loaded crashes. Paging should stay consistent, survive failures, and never crash on a missing user.

Right now `getVideoList` and `getVideoSearchList` increment `page` before sending the request when `isMore` is true. Neither `onError` handler puts it back. After one failed load-more, the retry asks for the page after the one that never arrived, and those rows are lost. The fix is to capture the page in a final local before the increment and restore it in `onError`. I prefer this over incrementing only on success, because the request needs the new page number anyway, and restoring keeps the change local and symmetric for both calls.

In `onLoadMoreRequested`, pull-to-refresh is disabled, the request is started, and it is re-enabled straight away, before the reply arrives. The disable does nothing, so a refresh can race a load-more and reset `page` to 1 while the later page is still pending. I'll drop the immediate re-enable. Every completion path then has to re-enable it: both `onError` bodies inside their null-check on `refreshLayout`, and both `onNext` bodies after the refreshing flag is cleared. If any path is missed, the user is stuck without pull-to-refresh, so that is the main thing to check.

Search paging currently reads `etSeach.getText()` each time it loads more. If the user edits the field without submitting, page 2 is fetched for a different query and appended to the old list. I'll keep the keyword in a field, set only when `isMore` is false (a fresh search at page 1), and have `onLoadMoreRequested` pass that stored keyword. The text field then matters only when a search is submitted.

On load-more, the rows are appended with `rowsBeans.addAll`. That changes the backing list without the adapter being told about the new range. I'll switch to `videoListAdapter.addData`, which probably notifies the inserted range. This assumes `rowsBeans` is the same list instance the adapter holds, so `addData` writes into it and nothing gets added twice. I should confirm that where the adapter is built. The non-append branch that clears `rowsBeans` stays as it is.

The category click handler calls `userInfo.getIdentity()` directly, which throws when `userInfo` is null. A missing user should be treated like identity 1, the restricted case, so an open-only category shows the permission notice instead of crashing. `getVideoList`'s `onNext` also touches the views without the bound check that `onError` already has, so I'll return early when `refreshLayout` is null. The search `onNext` probably needs the same guard. I should check whether it already has one before leaving it alone.

Tests should pin down a few things. After a failed load-more, the next request asks for the same page number. Load-more during a search uses the submitted keyword even after the text field changes. Pull-to-refresh stays disabled until the reply or error arrives, then is enabled again. Appended rows show up in the adapter without duplicates. A null `userInfo` on an `is_open` category shows the denied view and does not throw.